The JSON factory methods on UserTrophy's companion, and the matching ones on Trophy, assign the Gson result to a local variable only to return it at once, with a suppression annotation on each. I want this noise gone so the parsing helpers read plainly, with the same results.

Today create parses the string with a fresh Gson into a UserTrophy, and the array factory builds a TypeToken for ArrayList<UserTrophy> and parses into a raw ArrayList. In both, the result goes into a local that is returned on the next line, and an UnnecessaryLocalVariable suppression hides the warning. I can simply return the fromJson call directly. This drops the annotation and the raw ArrayList local. The method signatures, the null-parameter check, and the TypeToken type stay the same, so what callers receive should not change.

Trophy's companion has the same pattern in create and createArray, so I clean both classes together for consistency. A test should pin that create returns a populated UserTrophy, and that the array factory returns a list whose elements are actually UserTrophy instances rather than maps. Matching tests for Trophy would be worth adding.